RecommendationsViewModel and the other basket-using view models take their basket dependency typed as `login.ListenerCallbacks`, a login-package interface with an unclear name. They should depend on a proper basket repository type, so basket code reads clearly and is no longer tied to the login package.

Right now RecommendationsViewModel takes a `basketRepository` parameter whose type is `ListenerCallbacks` from the `login` package. The parameter name says basket, but the type says login listener. That makes the dependency misleading and couples the recommendations screen to the login package. The same pattern repeats across several view models: orders, quantity picker, blog post, tab bar, email login, product list, product page, page, bundle, and the bookmarks view. So I'm treating this as one retype across the codebase, not a local fix. I'm retyping to `basket.BasketRepository` everywhere instead of adding an adapter around `ListenerCallbacks`, because an adapter would keep the confusing type alive.

In this file the change is just the constructor type and the import swap. Whatever calls the basket API inside the class probably still needs a look to confirm the methods exist on `BasketRepository`. ProductPageViewModel, for example, moves from `BasketItemFactory.addToBasket` to `basketRepository.updateQuantity`. The DI bindings and factories that build these view models also have to provide `BasketRepository`. A test should construct RecommendationsViewModel with a fake `BasketRepository` and confirm it compiles and wires correctly.